The click handling in the "already bought" dialog is written against opaque single-letter calls such as `f_2.e(...)`, `.n(...)`, `.k(...)`, `disposables.a(...)` and `disposables.e()`, and against `Functions.c` and `Functions.d`. Nobody can tell from the code what these do, so the throttled buttons and their cleanup are hard to review or change. The same pattern appears in several other views and dialogs. Rewrite these spots with the readable, named reactive and view-binding APIs. Behaviour must not change: each button still ignores repeat taps within the throttle window, and subscriptions are still released when the view is destroyed.

Right now `AlreadyBoughtDialogFragment` wires three buttons: `btnStay`, `btnRemove` and `btnClose`. For each, it wraps the view with `f_2.e(...)` and calls `.n(MILLISECONDS_CLICK_THROTTLE, TimeUnit.MILLISECONDS)`. It then calls `.k(...)` with a handler (`ConfirmRemoveProductsAction`, `ProductsCheckoutHandler`, `DismissHandler`), `ErrorConsumer`, and two values, `Functions.c` and `Functions.d`. The result goes into `disposables.a(...)`. In `onDestroyView` the code calls `disposables.e()` before `super.onDestroyView()`. From the comments and the arguments I read these as: a click observable, a first-in-window throttle, the four-argument subscribe, adding to a composite, and clearing it. But the names say none of that, and that is the whole problem.

I'll use the named equivalents. The view becomes `btnStay.clicks()` through the rxbinding3 extension, which means adding that import in place of `e.f_2`. The operator becomes `throttleFirst`, the subscribe call becomes `subscribe`, and on the composite I use `add` and `clear`. The two trailing arguments become `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. I'm fairly sure those match what `c` and `d` stand for, but I'll still check that before relying on it.

I could drop those two arguments and call the two-argument `subscribe`, which supplies the same empty defaults. I'm keeping the explicit four-argument form anyway, so the rename stays strictly one-to-one and the call sites can be compared line for line without thinking about overload defaults. The same goes for `clear()` over `dispose()`. `clear` leaves the composite usable, so if the dialog's view is recreated, new subscriptions can still be added. `dispose` would make later `add` calls dispose the new subscriptions immediately. The throttle constant, the millisecond unit, the handler arguments and the order of cleanup before `super.onDestroyView()` all stay exactly as they are.

The same pattern needs the same treatment elsewhere. `DeletedProductView` and `DeletedNewProductView` throttle at 500 ms, and `NewProductView` at 300 ms for both the increase and decrease buttons. `RemoveProductsDialog` and `HelpCenterHomeFragment` use both the throttled click wiring and the `e()` cleanup in `onDestroyView`. Each file gets the `clicks` import. Other call sites probably exist too, so I'll search for `f_2.e` and for `Functions.c` and `Functions.d` across the project.

Tests should pin down the behaviour and ignore the spelling. Two taps on a button inside the throttle window should call the handler once. A tap after the window has passed should call it again. An error in a handler should go to `ErrorConsumer`. After `onDestroyView`, clicks should no longer reach the handlers, and recreating the view should wire the buttons up again and work.